The settings screen's logged-in header updater reads poorly. It hides and shows views using the raw numbers 8 and 0. The field that holds the user's autograph (signature) is named followCountView, which misleads anyone reading it. The code should say what it means, with no change in behaviour.

SettingInfoUpdater runs on the activity when zone info arrives. It hides loginHintView and shows nameView and the second text line, passing 8 and 0 to setVisibility. A comment has to explain that these mean View.GONE and View.VISIBLE. The second line is filled from info.getAutograph(), yet the field is called followCountView. SettingActivity does the same thing when it binds account_qq_tv. The name probably lingers from an earlier use of that view. I'll import android.view.View and use the named constants. I'll rename the field to autographView rather than adding yet another comment to explain the mismatch.

Because the field lives on SettingActivity, the rename must also cover its declaration, its findViewById binding and the logged-in and logged-out branches there. SettingProgressTask has the same raw 0 for logoutButton, so it gets View.VISIBLE too. The layout id account_qq_tv stays as it is, so no resource changes are needed. Behaviour should be identical. A check that the logged-in state still shows the name and autograph and hides the hint is enough.